When the location lookup or the node-list request gets an HTTP error such as 503, the app never answers. The loading flag stays set, and the splash waits with no node list. A node-list request that cannot even be built should show the "Network Error" toast, but that toast is raised off the main thread. Every failure should answer the caller, clear loading, and show its error properly.

In `reqLocNetWork`, the `onResponse` callback only acts when the response is successful. A non-2xx reply falls through silently. `onFailure` only prints the stack trace, so neither case clears `emitStateFlow` or calls `onSuccess`, and the splash stalls. `reqVpNode` has the same gap for non-2xx replies. Its `onFailure` already reports false, so the simplest fix is to send a non-successful response into `onFailure` with an `IOException` carrying the status code. That way both failure kinds share one path, and I don't need to copy the failure handling.

For the location request, a missing location should not block startup. `onFailure` should set `emitStateFlow` to false and, when `stateFlow` is null (the splash's call), still launch `reqVpNode` on `Common.ioCoroutineScope` with a null location. That probably mirrors what the success path does, which I still need to check. The catch block in `reqVpNode` calls `context.toast` from a background coroutine, which can't show a toast, so I'll wrap it in `withContext(Dispatchers.Main)`. A test should use a local server returning 503. The splash's location call should answer true with loading false. A node-list call should answer false with loading cleared. A bad base URL should produce the "Network Error" toast.